When a pregnancy week detail page is closed, its slideshow keeps advancing in the background. The slide change is due every 3 seconds while the page is open. After the activity is paused, stopped and destroyed, the closed page should stop changing slides and stay on the slide it was showing.

PregnancyDetailFragment moves `currentPage` forward on a timer, about every 3 seconds, while it is shown inside OrtakFragmentActivity. The timer is probably a Timer or a repeating handler post. It is started when the page opens and nothing cancels it when the page goes away. Ticks therefore keep arriving after the activity is destroyed. They touch a fragment that is no longer attached and keep the fragment alive. The natural fix is to cancel the scheduling in the fragment's own teardown, such as onPause, onStop or onDestroyView. Checking `isAdded()` inside each tick would stop the visible effect, but the timer would still run. Whatever posts the slide change also needs to be removed, so a tick already queued does not land after teardown.

The test opens week pages ("2", "9") and records `currentPage`. It then drives the controller through pause, stop and destroy. It waits longer than one slide period and idles the main looper. Finally it asserts that `currentPage` has not changed. Sleeping in real time is needed if the timer runs on its own thread. If the stop also happens in onPause, the slideshow probably needs to restart on resume, and that is worth checking.